Several screens, including this document list, build the peer request URL with port 8080 and the path "singledoeverything" typed in by hand. The client should take the port and path from the server's own definitions, so they cannot drift apart.

Today the document download task builds its action string by joining "http://", the hostname and the literal ":8080/singledoeverything", then sets that on the HttpPost. The same port and path are hardcoded in Video, Music, Photo_grid and Duplicate_Activity. ReceiverThread also hardcodes 8080, its other endpoint names and the "555555" auth code. If the server's port or path changes, each copy has to be found and edited by hand. I'll build the URL from ServerConstants.PORT and ServerConstants.SINGLEDOEVERYTHING, importing it from the wifi.server package. A local constant in Document would only move the duplication, because the other screens need the same values.

I still need to confirm two things. PORT must be 8080, and SINGLEDOEVERYTHING must be "singledoeverything" with no leading slash, since I add the "/" myself. Then the URI stays byte-for-byte the same. The existing comment says onProgressUpdate matches a refused-connection message that contains the port. That matching still needs a look: if it hardcodes 8080, it won't follow a future port change. A test should check the exact URI built for a sample hostname.